The generated merge and decode helpers for our protobuf messages (protoMergeImpl and decodeWithImpl) are private to the file they live in. Code elsewhere in the same module, tests included, cannot call them, so merge and decode behaviour can only be checked indirectly through each message's public entry points. That behaviour is subtle: fallbacks for null fields, enum defaults, and which side wins on unknown fields. We want these helpers reachable from anywhere inside the module, consistently across every generated message file, without making them part of the module's public API.

Right now every message file pairs a public orDefault with two file-private extensions: protoMergeImpl on the instance and decodeWithImpl on the Companion. The private modifier means only code in the same file can reach them. The documented semantics are worth pinning down directly. In OptionalBehaviorResponseProto, the copy starts from plus, and only optionalString falls back to this side when plus has it null. EnumRequestProto merges nested through Nested's plus. TimeRequestProto merges time through Timestamp's plus. In EmptyResponseSchemaTestResponseProto, merging just joins the unknownFields maps with plus winning. None of this is reachable except through the wrappers.

The need is visibility within the module, not outside it. internal is the narrowest modifier that lets other files in the module, tests among them, call these functions. public would put generated plumbing into the API surface that consumers could start to depend on. I could instead leave everything private and test only through plus and the decoders. But that hides whether a failure comes from the helper or the wrapper. It also assumes every caller of these helpers shares a file with them, and I would rather not rely on that.

The change has to be uniform. The same pattern appears in the file holding the OptionalBehavior, Enum, Greet, Time and EmptyResponseSchemaTest messages. It also appears in the GetMobileFlags, BringYourOwnPromptV1, NullabilityGetterExample and PredictedItemsV1 files, and probably in further generated files. Each of those helpers moves from private to internal. The bodies, the doc comments and the public orDefault functions keep what they have now. If only some files change, the module ends up with two conventions for the same kind of generated code, and I want to avoid that.

Widening the scope raises one thing to check. Extensions that were private to a file could never clash with a same-named extension in another file. As internal, two declarations of protoMergeImpl or decodeWithImpl on the same receiver in the same package of the module would conflict. Different receivers are separate overloads, and the names here are always qualified by their message type or Companion, so I expect no conflict. Still, I need to build the whole module to confirm that no message is declared twice across files. Other code still needs a look too. If anything else reimplements merging for these types, it could now call the shared helper instead, but that is separate work.

Tests should exercise the helpers directly and fix the documented rules. For merge, a null plus or a message of another type returns this unchanged. On a shared unknown field number, plus's entry wins. Optional fields such as optionalString, name, message and param fall back to this side only when plus holds null. Fields that are not listed come from plus even when plus holds an empty string or the enum value numbered 0. A nested body or timestamp merges recursively when this side has one, otherwise plus's value is taken as is. GetMobileFlagsRequestProto.Body keeps duplicates when it concatenates flags.

For decoding, a missing field1 or field2 decodes to an empty string. A missing enum field leaves the value numbered 0. EnumRequestProto.Nested keeps param null when field 1 is absent, so an unset value stays distinct from the zero enum value. In a message that declares no fields, everything read lands in unknownFields. Those assertions are what make the wider visibility worth having.